Today, asking the analytics cloud for a device's zone bounds only reports whether the request succeeded or failed. The inner and outer bounds the cloud sends back are thrown away, so callers cannot use them. The zone bounds call should give callers the inner and outer values, in metres, for the device they asked about.

At present `AnalyticsCloudRestApi.getZonesBounds` returns a Completable, and `EstimoteAnalyticsCloud` passes that through its background/main-thread helper. The REST interface's own doc says response bodies are never read, so the bounds the endpoint returns never reach anyone. The test in `CloudPluginTest` can therefore only check that the call completes. The fix is to make the call return a `Single` that emits the bounds, modelled as a public type with `inner` and `outer` doubles in the plugins API. The JSON puts the bounds under a "data" key, so I want a small cloud-side response wrapper for Gson to parse. The implementation then maps that wrapper to the bounds it holds. This keeps the wire envelope out of the public API.

The scheduler helper only exists for Completable, so I need a generic `Single` version. The sample usage and the REST doc comment should change to match. The test should assert the exact value emitted, `ZonesBounds(1.0, 3.5)`, for `D1`. That proves the "data" envelope is unwrapped and both fields land in the right place, not just that the call completed. The mocked response for that endpoint probably needs a body with those numbers, and that still needs checking.